Several Robolectric test classes each carry their own private copy of the same UI helpers. One finds the list inside a pull-to-refresh list view. One delivers a finished activity's result back to its caller. Others drag a pull-to-refresh view to load the next page or reload. The activities tests have their own drag routine that differs from the org action list's, so two tests pulling the same kind of view don't behave alike. Every test, including the ones still to be written, should be able to reach one shared version of these helpers that behaves the same everywhere.

Right now OrgActionListActivityTest defines public static pullUp and pullDown with private scroll and drag helpers. TalkTest keeps a private list(View, int) that unwraps a PullToRefreshListView, plus a private returnResult that checks the finished activity is finishing, passes its intent, result code and result intent to the caller's shadow, and idles the main looper. ActivitiesTest has its own pull(View, boolean). That pull handles a PullToRefreshScrollView by scrolling to the child's height once, with no waiting. It then drags in ten small moves from 300 to 20 or from 20 to 300. So the same gesture exists in two forms, and each class can only use what it wrote itself.

All these classes already extend the base test class, AppTest, which holds shared helpers such as component and waitFor. So I'll move the helpers there as public statics. I'm keeping the OrgActionListActivityTest version of the drag as the one to share. Its scroll handles a ScrollView by repeating scrollTo inside waitFor until the scroll position holds at the end, because rows can still grow as pictures load. A single scroll, as in the activities test's pull, can land short and make the drag fail to trigger loading. For a ListView it uses setSelection on the last item to reach the end. To reach the top it calls scrollListBy back by half the height, once per item, then idles the looper for 100 ms. The drag itself is a down event, two moves to a quarter and then the full distance, and an up event. pullUp starts at y 300 and moves by -600. pullDown starts at 10 and moves by 600. Both take PullToRefreshBase<?>, so scroll-view and list-view variants both fit.

For list I'll give two overloads, one taking an Activity, which uses the window's decor view, and one taking a root View. That lets TalkTest call list(main, R.id.talk_listview) instead of spelling out getWindow().getDecorView() each time. Fragment-hosted or dialog roots can still use the View overload. returnResult moves over unchanged apart from becoming public. It keeps the assertTrue on isFinishing, which catches a test that forgets the screen never closed.

One edge case is the ScrollView branch when the content is shorter than the viewport. The condition compares getScrollY() against child height minus the view's height, which is then negative, so it is met at once. Pulling down skips the wait entirely, because !toEnd makes it true at once. For ListView, scrolling back once per item is generous, but it's bounded by the count.

Other edits follow from the move. OrgActionListActivityTest loses its helpers and its now-unused imports (Looper, SystemClock, MotionEvent, ListView, ScrollView, PullToRefreshBase, Duration). TalkTest drops its private list and returnResult, plus the Looper, SystemClock, MotionEvent and PullToRefreshListView imports, and its call sites switch to list(activity, id). ActivitiesTest drops pull and calls pullUp on the pull-to-refresh scroll view in its paging test. Private methods with the same signature in subclasses would not compile, since a hiding method cannot give less access than the public base versions, so I'll check the remaining test files for leftover copies. Any other callers of OrgActionListActivityTest.pullUp or ActivitiesTest.pull will need their references updated too. AppTest gains imports for assertTrue, SystemClock, MotionEvent, ListView, ScrollView, PullToRefreshBase and PullToRefreshListView. It probably already imports Duration for the looper idling.

The existing tests are the check. The activities paging test must still go from 10 rows to 13 after pullUp on the scroll view, now with the waiting scroll. The org action list and talk tests must behave as before with the shared helpers, including result delivery through returnResult.